The response handler routes request type 114, the book cloud-info delete request, to callbacks named `onObjectH` and `onStatusFailed`. These names say nothing about what happened, so subclasses can't tell which hook fires on a delete success or failure. The callbacks should be named after the cloud-info delete outcome so the dispatch is readable and easy to override.

In `SocialResponseHandler`, both dispatch switches route case 114 to generic-looking no-op hooks. The success switch calls `onObjectH(id, data)`, and the failure switch calls `onStatusFailed(id, network, msg)`. The neighbouring cases use descriptive names such as `onBookCloudInfoUploaded` and `onBookCloudInfoDownloadFailed`. Going by that pattern, 114 is probably the cloud-info delete request, but its hooks don't say so. I'll rename them to `onBookCloudInfoDeleted` and `onBookCloudInfoDeleteFailed`, keep their signatures, and update the two case 114 call sites to match.

This is a rename of public overridable methods. Any subclass that overrides `onObjectH` or `onStatusFailed` would quietly stop being called, because Java just treats the old method as an unrelated one. So I need to search the project for overrides and callers and rename them too. I also need to check that nothing else relies on `onStatusFailed` under another request code. A test should check that a 114 success reaches `onBookCloudInfoDeleted` and a 114 failure reaches `onBookCloudInfoDeleteFailed`, with the id, code and info passed through unchanged.